On the main screen, each tap on a bottom tab (会话, 通讯录, 开门, 服务, 设置) pushes a brand-new fragment on top of the previous one. After a few taps between 会话 and 通讯录, the fragment manager holds a growing stack of duplicate session and contact fragments. The list state is lost on each tap, and memory keeps growing. Tapping a tab should instead show that tab's single, already-loaded fragment and hide the others. Switching tabs should leave no back stack and never stack a second copy of any tab.

In MainActivity's tab-switching switch on index, every case calls start(new SessionFragment()), start(new ContactFragment()) and so on. start pushes the new fragment as a child transaction, so each tap adds a fresh instance and probably a back-stack entry. Nothing refers to the fragments in mFragments that the activity probably already loaded as roots. The duplicates come from creating a new instance on every click instead of reusing one.

The activity already has its root fragments in mFragments. The fix is for each case to call loadMultipleRootFragment(R.id.id_content, index, mFragments), so that the fragment at that position is shown and the others are hidden. I considered caching the instances and checking with findFragment before calling start, but that still goes through the push path and the back stack. The multiple-root call matches how tab roots are meant to work. Whether calling it again on an already-loaded set only switches visibility, without re-adding, still needs checking in the fragmentation base class, because the test depends on exactly that. Titles and the selected-state updates for each layout stay as they are. Other activities such as SetAct and ServiceAct may have a similar duplication problem on recreate, so those should be looked at separately.

The test builds MainActivity with stored credentials and the squirrel service. It waits up to about 100 short sleeps for the xmpp login flag and then clicks chatlayout and contactlayout twice each. After idling the main looper, it checks four things: the back stack count is 0, there is exactly one ContactFragment in getFragments(), the ContactFragment is not hidden, and the SessionFragment is hidden. That pins down both the no-stacking rule and the show/hide behaviour.